Two problems sit in the Android activity. Back-to-back dialog requests from the game thread can show the wrong dialog, because the id is read only when the UI thread gets to the request. Also, asking for the game thread returns the paint thread and changes which thread shutdown waits on. Each request should show its own dialog, and the getter should have no side effects.

In the dialog path, the Runnable posted with runOnUiThread calls instance.showDialog(mUID). It reads the field only when it runs on the UI thread. If the game thread allocates a second id before that runnable executes, both runnables see the later value, and the first request's dialog is never shown. The fix is to copy mUID into a final local right before building the Runnable and have the Runnable capture that local. I prefer this over synchronising or blocking the game thread, because the id at posting time is all that matters.

GetGameThread currently assigns mPaintThread to mGameThread before returning it. So merely calling the getter makes onDestroy join the paint thread and not the game loop. It should just return mGameThread. Tests should pin both fixes. Two InternalCreateDialog calls made back to back from a game thread, followed by idling the main looper, should reach each recorder exactly once. After shutdown, GetGameThread's name should match the thread the main loop ran on.